The book list square screen breaks when Android recreates the activity. This happens after a configuration change, or when the process is restored from saved state. The fragment manager restores the previously attached "new" and "hot" list fragments, and the activity then creates and adds fresh copies of both on top. The result is duplicated, overlapping lists, and show/hide only acts on the new instances, so stale ones linger. After recreation, the screen should reuse the restored fragments, with exactly one of each and correct tab switching.

Today the fragment-switching method in SolviroBookListSquareActivity only checks its own fields, solviroBookListSquareNewFragment and solviroBookListSquareHotFragment. When a field is null it constructs a new fragment. When isFirst is true it adds both fragments to fl_content with no tag. After recreation those fields start out null even though the FragmentManager has already re-attached the old fragments. So the activity builds new ones and adds them too, and the restored instances stay in the container, visible and unmanaged by show/hide.

I'll give each fragment a stable tag, one for the new list and one for the hot list. Before constructing anything, I'll look each fragment up with findFragmentByTag and only fall back to new instances if the lookup returns nothing. I'll also guard each add with isAdded(). A restored fragment must not be added a second time, and the existing comment notes that adding an already-added fragment throws. I prefer this to skipping work based on savedInstanceState, because the lookup covers the first launch and restoration the same way and keeps the isFirst contract intact. Passing the tags on add matters, since without them the next recreation would find nothing. The new-fragment creation path probably needs the same review as the hot one, because it sits outside the lines I'm focusing on.

A test should recreate the activity, for example with a scenario recreate, and assert that the container holds exactly one fragment per tag. It should also assert that switching position shows one and hides the other without throwing.